Three web view activities each carry their own copy of the same "open this link in an external app" code. That code starts a view intent and swallows the failure when nothing can handle it. This copy should live in one shared place, so that behaviour stays consistent and future fixes are made once.

In MyWebViewActivity's URL-loading override, a URL that `Urls.isAppPage` says should leave the app is handed to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. If no app can handle it, the `ActivityNotFoundException` is caught and only its stack trace is printed. MyWebViewTestActivity and MyWebViewTestActivity2 repeat that same try/catch word for word. `IntentUtils` already collects navigation helpers, so I am adding a static `goBrowser(Context, String)` there with the same behaviour. Each activity then calls it with its own `this`.

The helper takes a plain `Context` and does not add `FLAG_ACTIVITY_NEW_TASK`. Because every caller passes an Activity, the launch works the same as before. A non-Activity caller would probably need that flag, so I leave that case for later. The `ActivityNotFoundException` imports in the activities become unused, as do the `Uri` imports in MyWebViewActivity and MyWebViewTestActivity2, and I drop them. A test should check that a URL with no handler does not crash and returns `true` as before.